The "view logistics" button on the order detail screen opens the wrong screen. The /zc/logistics_info route resolves to another version's logistics screen, and that screen only reads an order id. It ignores the logistics data the detail screen hands over, so tracking information never appears. The button should open this app's own logistics screen and show the logistics passed to it.

In OrderDetailActivity, both logistics click listeners go through ARouter to "/zc/logistics_info". One passes the logistics object as the serializable "bean". The other passes a null bean. In the route table that path belongs to version A's screen, which looks only for an order id, so the bean we send is dropped. The same collision probably affects /zc/commit_order from the partner-order screens. Those call sites need the same treatment, and the route mapping is worth a look.

Renaming or re-registering the route would disturb the route table the other version depends on. Instead, I'll start this version's LogisticsActivity directly with an explicit Intent. The same "bean" extra carries the logistics, so the receiving side needs no change beyond reading getSerializableExtra. The null case keeps passing a null Serializable under "bean", and LogisticsActivity must tolerate that. It needs the new import. A comment at the call site should explain why the route isn't used, so nobody "fixes" it back. A Robolectric test should tap the logistics button and assert that the next started activity is LogisticsActivity with the bean extra carrying the logistics.